Several local names and parameters in the map and facility code say something other than what they hold. Map click listeners call a full position `lng`. A grey circle colour is named after a spinner. The facility dialog has a flag called "showActually" that decides line layout. An upgrade target type is called a "cable status". These names slow down anyone reading or changing the code. They should describe their real meaning, and behaviour should stay exactly as it is.

In MapFragment, the lambdas given to setOnMapClickListener and setOnMapLongClickListener receive a LatLng but name it `lng`, which reads like a longitude. Further down, `blockSpinColor` holds the grey (0xaaaaaa in dark screen mode, 0x777777 otherwise). It is combined with 0x77000000 for the fill and 0xff000000 for the stroke of the circles drawn around facilities in view. Nothing about it is a spinner. I am renaming these to `latLng` and `blockCircleColor`. I am keeping the same arithmetic and the same CircleOptions calls, so the map looks and acts the same.

The same cleanup applies elsewhere. In FacilityDialog, `rtGrid` becomes `facGrid`, `showActuallyMax` becomes `maxOnSecondLine`, and `isProducer` becomes `hasActiveConveyors` to match the call it stores. In MapMode, the constructor parameter should match the `buildFacilityType` field, with `this.` added so the assignment is still correct. In FacilityViewModel, `pos` becomes `progress`, and `cableStatus` becomes `toConnectionType` across getUpgradeCost and upgradeConnection. Their comments get reworded so "status" turns into "an upgrade to". These are local or parameter renames only. Callers of upgradeConnection pass values by position, so they should not need edits. I will still grep for the old names to be sure nothing else refers to them. No new test is strictly needed. If one exists for the upgrade cost or the dialog layout, it should keep passing unchanged.